Toast durations across the app's UI code are passed as the bare literal 0, and some view visibility calls use raw 8 and 0. This is hard to read and needs comments to explain. The calls should use the named Android constants, with behavior left unchanged, so readers see the intent directly.

In CheckoutFragment, three Toast.makeText calls pass 0 as the duration: the pay_not_completed message, the errorDesc toast in the -5 branch, and the failed_to_submit_order message when the order is not accepted. The same pattern recurs across many callbacks and fragments. Some places carry comments just to say that duration 0 is Toast.LENGTH_SHORT, and HousePublishFragment's showToast doc says so. LoginCallback passes 8 and 0 to setVisibility. The fix is to swap each literal for Toast.LENGTH_SHORT, View.GONE or View.VISIBLE. The values are identical, so nothing changes at runtime. Changing durations to LENGTH_LONG, or adding a shared toast helper, would be a real change in behavior or structure, and this task is only about readability.

Other files need the same edits. LoginCallback needs an import of android.view.View, and the HousePublishFragment comment about duration 0 can go. Further files probably still use these literals and need a search. No new test is needed. The build and existing behavior checks should still pass, and each toast should still show short.